The account home test only checks that, right after a login, the greeting shows the first name the server returned. It never checks the job this screen exists for: a user changes their personal information and saves it. The test should drive the app as a user would. It should log in from the home screen, open the personal information form, change the first name, birth date and phone, and save. It should then confirm that the server holds the new values and that reopening the form shows them. Without this, a regression in saving a profile would go unnoticed.

Today the test builds an account through the `LoggedInAccount` helper and gets the home intent from `login`. It checks that this intent targets `MyAccountHomeActivity`, builds the activity by hand with Robolectric, idles the main looper, and checks that the `my_account_home_greetings` view is shown and contains "Paul". That covers only the display of a login answer. Nothing is edited and nothing is sent back to the server, so the save path of the personal information screen has no test at all.

I want the test to describe the user's job, not the wiring between screens, so I'll write it in the same tap-and-wait style as the companion, credit card and travel preference tests. Each test starts a `BackendServer` through `AccountTaps.startOnline()` in `@Before` and stops it in `@After`. The class runs with the `ServiceBindingShadow` config so the app's service bindings work under Robolectric. The account is created on the server with `AccountTaps.account`, and the user logs in from the home screen and waits for "My account home hello Paul". Building activities by hand and reading view ids would have been quicker, but it skips the real navigation and the real save request, and that request is exactly the part that can break.

The flow taps the personal information title, waits for `MyAccountModifyActivity`, and types "Pierre" as the first name, a birth date and "0698765432" as the phone. It then validates and waits to be back on `MyAccountHomeActivity` greeting Pierre. Two edge cases matter here. The phone is typed in the local form but probably stored in international form, so the server check expects "+33698765432", while the reopened form should show "0698765432" again. The birth date is typed as bare digits, so the input mask has to accept that; I'll leave it unasserted beyond the save succeeding.

The test pins three things. First, the home greeting updates after saving. Second, `AccountTaps.serverAccount` returns a user whose `firstName` is "Pierre" and a contact whose `phone` is "+33698765432". Third, reopening the form shows both "Pierre" and "0698765432". The old imports for Looper, TextView, R and `LoggedInAccount` go away. `LoggedInAccount` probably still has other users that need a look before anything is done with it, and the `AccountTaps` helpers these calls rely on have to exist with these signatures.